Our data models, ProgramBreakout and its siblings such as MinistryAssignment, MinistryMembership, ProgramMerchandise, UserInboxCategoryGroup, ParticipantDataChild and EventsDataResponse, mark their JSON keys with an annotation imported from `w6.b_2`. Nobody can tell from that name what it is or what reads it, so the mapping between API keys and properties is hard to trust and hard to maintain. The models should declare their keys with the standard Gson field-naming annotation. Every existing key must map to the same property as it does today, so parsing API responses keeps working exactly as before.

Today every constructor property of ProgramBreakout carries `@b_2("…")` with the JSON key, for example `maxseating` for `maxSeating` and `programbreakoutdates_count` for `programBreakoutDatesCount`. All 22 properties are nullable and default to null, and the class is Parcelable, with a secondary constructor that reads the parcel in the order that `writeToParcel` writes it. The key strings are the only thing that ties the API payload to these properties. They hang on an annotation whose name tells a reader nothing about what it is or which library honours it.

I want the models to say plainly that these are Gson key names, so I'll use `com.google.gson.annotations.SerializedName` with exactly the same strings. I considered dropping the per-field annotations and using a global field-naming policy instead, but the keys don't follow one rule. Most are lowercase words run together, some use underscores (`programbreakoutdates_count`, `deadline_at`, `unread_count`), and `seatx` keeps its lowercase property name. A policy would silently mis-map some of them, so explicit per-property names are the only faithful option.

One subtlety is where the annotation lands in Kotlin. `SerializedName` targets fields and methods, not parameters, so on a `val` constructor parameter it should end up on the backing field, which is where Gson looks. I should confirm this for the private properties too, such as `seat` in ParticipantDataChild and `variantName` in ProgramMerchandise. Every key string has to be copied character for character, because a typo would turn a field into a silent null instead of an error. The parcel code, `equals`, and the nullability and defaults are not part of this change and stay as they are.

The same swap has to happen in every model that imports `w6.b_2`. That covers MinistryAssignment, MinistryMembership, ProgramMerchandise, UserInboxCategoryGroup, ParticipantDataChild, EventsDataResponse and probably more. Afterwards I need to search for any remaining use of `b_2` so the old import isn't left dangling. I also need to check that Gson is declared as a direct dependency of the module. Any ProGuard or R8 keep rules that mention the old annotation will need a look as well, so that field names with `SerializedName` survive shrinking.

A test should deserialize a representative JSON object for ProgramBreakout with every key present and assert that each property gets the expected value. The nested `campusroom`, `program` and `programbreakoutdates` should come through too. A second case with keys missing should leave those properties null. Serializing should emit the same key names back. A parcel round trip would confirm that nothing in the Parcelable path moved.